The macOS bundle media file and the other installer and archive media types still take a ConfigContext and ask getContext() for their configuration. They should be built from, and resolve nested entries against, the TransformableConfig root like the rest of the config model. That way all media types stay consistent.

Today MacOsBundleFile's constructor accepts a ConfigContext and passes it to MacOsArchive. When it reads the service management element, it hands getContext() to ProcessEntry.fromElement for each child. Any child that fromElement cannot turn into an entry is skipped without notice. Other media classes already use getRoot() in places. PackageArchiveFile, for example, builds its ExtraContent scripts from getRoot(). So the model is half-migrated, and this class still depends on the older context type. I am changing the constructor parameter to TransformableConfig and resolving ProcessEntry children against getRoot(). This matches what the superclass hierarchy is moving to, so I am not adding an adapter that keeps ConfigContext alive.

This only compiles if MacOsArchive, InstallerConfig, MediaInstallerConfig and their siblings change the same way. That covers the Unix, Windows, Rpm, Debian, DMG and folder media types. ProcessEntry.fromElement and DefaultPackager probably need to accept the root too, and that still needs a look. A test should read a bundle with service elements, including an unknown child element, and check that only the valid entries are collected and that they are tied to the same root.